Several booking paths lose or hide failures. When loading marketing codes, or the later request that checks booking errors, returns -801, the code treats it like any other failure and carries on instead of passing -801 up. When a voucher fully pays a 'D' order and request 14 fails, the user still sees -725. After some standing places are booked, the remaining places can end up with the wrong sale types. The missing-personal-data message -150 can appear while the cursor is still busy. Each case should report the real outcome and leave state consistent.

In checkShowMKTCode, request 60 runs once when marketing codes are enabled and none are loaded yet. Any reply.ret below 1 sets params.showMarketingCodes to false and moves on to checkShowZustellartPanel. So -801 is folded into "no codes" and the process continues. I want -801 returned to the caller before that check, and I'll update the method comment to match. The reply branch further down has the same problem. After the success case it has an else-if chain for -222, -223, -224, -246 and -150. I'll put a -801 branch ahead of that chain so -801 is returned unchanged. What -801 means is probably decided elsewhere, so I only pass it through and don't interpret it.

The standing-place cleanup is a real data bug. params.stehPlaetzeVec and params.stehPlaetzeVerkaufsartVec are parallel vectors, but each is cleaned with removeElement, which removes the first element that is equal. Sale types are Integers compared by value, so removing a booked place's sale type can take out an earlier entry with the same value that belongs to a different place. Take places A, B, C with types 1, 2, 1, and book C. The places become A, B, but the types become 2, 1. The fix is to find the place's index with indexOf and remove at that same index in both vectors. That stops using gebuchteVerkaufsArt during removal. If a booked place is missing from stehPlaetzeVec, indexOf returns -1 and removeElementAt throws. I still need to check whether that can happen before relying on it.

In the voucher path, a fully paid order with delivery type 'D' sends request 14 and stores tdFileName on success, then always shows -725. I'll show reply.ret when it is below 1, otherwise -725, and adjust the comment. The reply is now read outside the 'D' branch. Before I finish, I need to check how reply is declared and initialised, so that in the non-'D' case it is not null and does not hold a failure code. Otherwise the non-'D' path would break or show the wrong panel.

In the booking-result handling, the early return that shows -150 when first name, last name or date of birth is blank skips cursor reset. I'll call params.setDefaultCursor() before showPanel(-150). Other early returns in that method may need the same fix, so they still need a look.

Tests should cover these cases:
- Request 60 returning -801 returns -801 and leaves showMarketingCodes unchanged.
- Request 60 returning any other value below 1 still disables the flag.
- The second reply returning -801 returns it without going into the -222 group.
- The A/B/C example keeps A with type 1 and B with type 2.
- A failing request 14 shows its own code; a successful one and a non-'D' order still show -725.